Every caller of MyRetrofit.authMethod has to cast the returned request back to the type it passed in, as in BeneficiaryType. These casts clutter each screen, and a wrong cast only fails at runtime. The returned request should already carry the caller's own type, with no change in behaviour.

Today authMethod hands back a loosely typed object, probably Object or a shared base. Callers such as BeneficiaryType and KYCMainActivity therefore cast it to TextTabReqDT, KycCommReqDT, UpdateKycInfoReqDt and so on. They then set language, client and customer fields on that returned instance before sending it. The cast of response.body() to TextTabRespDT in the callback looks redundant too, probably because the callback is already typed on TextTabRespDT. I still need to confirm that.

I plan to make authMethod generic in its first parameter, so it returns the same type it receives. The alternatives, one overload per request class or a common return base, still push casts or duplication onto callers. This works only if authMethod really returns an object of the passed class. I need to check its body, because a different concrete type returned would break callers. Every caller in the project has to drop its cast in the same step. Each must keep using the returned result, and setters now after the call must stay after it. A test should confirm that the request sent carries the fields set after authMethod, and that its concrete type matches the input.